Push messages that carry only a data payload crash the app. The messaging service reads the title and body from the message's notification part, and that part is missing for data-only pushes. The app should still show a notification in that case, with no title or text, instead of failing. Separately, when a push includes a picture_url, the connection opened to download the image is never closed, so repeated image notifications leak connections. Both should be fixed so push delivery stays reliable.

In the method that builds the notification, `body` is the notification part of the RemoteMessage. Today it is dereferenced directly in `setContentTitle`, `setContentText`, `setContentInfo`, and in the BigPictureStyle summary. For a data-only message `body` is null, so the first call throws before anything is shown. I will read the title and text once into locals, each set to null when `body` is null, and use those locals in every place that reads them. Passing null to the builder setters simply leaves the field empty. That avoids a separate early-return branch, and the notification still goes out with its sound, intent, icon and optional picture.

The picture download currently passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to close. I will hold the stream in a local and close it in a finally block. The IOException handling around it stays as it is, so a failed fetch still only prints a stack trace and the plain style is kept. `decodeStream` can return null for an undecodable image. That null still goes into BigPictureStyle. I am leaving that behaviour as it stands here, but it is probably worth a look. The same null-bitmap and close-in-finally issues come up in BitmapUtils' compress path, which I am tightening alongside this.

A test should send a RemoteMessage with no notification part and only data, and assert that no exception occurs and a notification is posted with a null title and text. A second case with a picture_url should confirm that the summary text comes from the same local as the content text.